The onboarding question screen no longer fits the contract the other onboarding steps share. The goal, welcome and skill-track steps all report to the host through one common listener and back-press interface. The question screen still calls its own listener methods and implements its own back-press methods, so it doesn't line up with the host.

The header transition also overrides a callback the transition framework never calls. Because of that, the header never gets its elevation and the scrim never fades in once the transition ends.

The question screen should behave like the other steps: sound on each answer, hand-off when done, and back navigation.

The question fragment reports three things to its listener. It calls `onQuestionAnswered` for each answer: in the full-congrat button branch, the negative and neutral clicks, the positive path, and the else branch near line 680. It calls `onQuestionsFinished(this)` when the questions are done. For back navigation it implements `onBackPressed(backPressListener)` and `hasPreviousQuestion()`. The sibling steps now use a shared vocabulary: `playProgressiveSound` for per-action feedback, `onFragmentStarted(fragment)` to hand control back to the host, and `handleBackPressed` plus `canGoBack` on the fragment side. This fragment has to follow suit, or it stops matching the interfaces it implements.

The mapping is mechanical, and I keep the existing call order on purpose. In `onNegativeClick` and `onNeutralClick` the sound fires before `saveAnswer`, which the comment calls out. In the positive path it fires after `advanceQuestion(delayed)`. I keep the sound in the full-congrat branch as well, since tapping that button counts as an answer. The hand-off near line 525 becomes `onFragmentStarted(this)`. The surrounding button-bar hiding and `hideTermsLink` stay as they are.

Separately, the `TransitionListenerAdapter` override is named `a`, and it's unclear what that name was meant to match. The adapter's end callback is `onTransitionEnd`, so the body probably never runs today. That body sets the header elevation to `dipToPx(4)` and fades the scrim to alpha 1 over 200 ms. Renaming the override to `onTransitionEnd` makes the header settle as intended. I'll leave the body unchanged.

The back-press logic stays put under the new names. `handleBackPressed` still hides a visible full congrat and ends with `false`. `canGoBack` still returns `nextPosition != 0`. I still need to check the host activity and the shared interface declarations to confirm these are the exact signatures. Any other caller of the old names, such as tests or the host's dispatch code, needs to move too.

Tests should pin down the following:
- Each answer path triggers the sound exactly once, with the negative and neutral paths firing it before the answer is saved.
- Finishing the questions hands this fragment to `onFragmentStarted`.
- `canGoBack` is false at position zero and true after advancing.
- A back press with the full congrat visible hides it and reports `false`.
- When the header transition ends, the header has the 4 dp elevation and the scrim animates toward full alpha.